Sorting by priority does not work in the combined Inbox ("All accounts"). When I pick "Priority (high first)" or "Priority (low first)" there, the list stays ordered by date, and the pick is not kept when I leave the folder and come back. The same sorts work in a single account's Inbox. I want the sort chosen in a combined folder to order mail from all accounts and to hold when the folder is reopened. I also want it checked that Exchange mail shows its high or low priority picture on list rows, chat-mode rows and the chat panel.

A folder's sort lives in its mailbox row today. FolderSortTypeCallback.onSortTypeSelected writes SORT_ORDER through the content resolver, and SortCursorManager.getSortType reads it back. In its conversation branch, EmailProvider runs "select coalesce((select sortOrder from Mailbox where _id=?), 0)" and feeds the result to EmailProviderSortUtils.getSortOrder. A virtual folder is one whose id is at least 1L << 32, as isVirtualMailbox tests, and it has no Mailbox row. For such a folder the update probably matches nothing, getSortType falls through to its final return 0, and the provider's coalesce gives 0, which is by date. That is why a pick in the combined Inbox has no effect and nothing is remembered.

I could give virtual folders real Mailbox rows, but that would mix them into account data that sync and other code walk over. I could also carry the sort in the folder URI, but then it would not survive reopening the folder. Preferences already holds per-user view state such as chat mode, so I will keep the sort there under a key made from "folder_sort_type_" plus the folder id, through getFolderSortType and setFolderSortType. The getter defaults to 0, so folders where nothing was picked keep sorting by date.

Three places need to read or write it. The callback stores the preference when isVirtualMailbox is true, which means that method has to become public. I can leave the existing ContentValues update in place, since for a virtual id it should simply touch no row. In SortCursorManager, the fallback after a missing row returns the preference instead of 0. The null-context, negative-id and RuntimeException paths keep returning 0. In EmailProvider, the coalesce default becomes a bound parameter holding the preference, so a real row still wins and a virtual folder gets its stored pick. Preferences needs the import in both classes.

One edge case is the combined Inbox itself. Each row there is one message, so the local orders apply, and priority ties must still break by date across accounts. An IMAP message carries no Importance at all and has to sort with the normal ones, not with the low ones. Switching to another account's folder and back must not reset the pick, because the stored value is keyed by the virtual id.

The test goes in ExchangeTest. It stores Exchange messages with Importance 2, 1, 0 and none at different hours, adds an IMAP account with one plain message at a time between two of them, and opens the main activity. A helper reads each row's subject together with the picture in a given view, identified by its created-from resource id as high, low or "-". It reads a row only once the row is fully on screen, drags the list to the end, returns to the top, and retries up to ten times. The expectations are as follows. By date, newest is first. High first gives Urgent, the normal and untagged rows by date, then Later. Low first gives the reverse order of priority. The combined Inbox interleaves Plain by its time and keeps high first after a visit to Alice. To reach the folder list from the test, pickInFolderList in MailScreensTest must become public.

The test also turns on chat mode and checks chat_priority on the rows in low-first order, and that the sender "dan" shows on a row. It then opens Urgent and expects the high picture in the chat panel's priority_right. Chat mode is reset in a finally block so that later tests are not affected.